Dragging a lazy list moves it the wrong way. A positive drag delta is treated as a move toward the start, so a list at offset 0 refuses a forward drag, and clamping happens at the wrong edge. A positive delta should advance the scroll offset and stop only at the maximum. Otherwise drag gestures on lazy lists feel inverted and stick at the top.

The lazy-list drag test records the current behaviour. A `LazyScrollState` built from `LayoutSnapshot(0, 100, 0)` returns -0 for a drag of 10, so it consumes nothing at the start. The near-edge case sits at offset 5 and remeasures to 0 with a leftover of -5. Both mean the dispatcher or the state probably negates the delta before applying it, so positive deltas run toward offset 0. I plan to fix the sign where the drag delta turns into an offset change, and not add a compensating negation at the call site, so that the returned consumed amount and the stored offset agree. I still need to check whether other callers of the same scroll path depend on the old sign.

The tests should pin four things. A free drag of 10 from offset 50 consumes 10 and leaves `currentLayout().offset()` at 60. A drag from offset 0 is now fully consumed. A drag from offset 100, with maximum 100, consumes -0. From offset 95, a remeasurement to 100 with -5 left over consumes only 5 and leaves `pendingScrollDelta` at 0, so partial consumption at the far edge is covered.